Loading a class file that holds lambdas or other invokedynamic code breaks. Its constant pool contains method handle, method type and invokedynamic entries, and the reader does not recognise them. It then loses its place and misreads everything that follows. Such class files should load and be written back with those entries intact. The comment on how method-ref owners get their constant type also misleads readers and should describe what the flag really means.

The constant-pool loop in ClassFile2 switches on the tag byte and only knows tags 1, 3 and the rest up to 12. For any other tag, cpInfo stays null and nothing else is read, so the following entry is parsed from the middle of the skipped bytes. Everything after that is garbage. Lambdas emit tags 15, 16 and 18, and I want to handle all three the same way. I will keep them as opaque entries that are read and written back unchanged. The tool does not need to interpret them, and adding three full typed classes would be more than the use case calls for. The new entry needs the tag, because the layouts differ. Tag 15 is a kind byte plus a short, tag 16 is a single short, and tag 18 is two shorts. So I capture the tag in a local inside the switch expression and pass it in. Unknown tags still fall through to null, which is worth a later look. Equality and hashing must cover tag and both fields, so that deduplication in addConstant does not merge distinct entries.

Separately, the comment in the method-ref branch says ownerType.flag marks arrays. The branch actually picks InterfaceMethodRefConstant, so the flag means an interface owner, as used by invokeinterface, and the comment should say so. A test should load a class that uses a lambda and check that later constants resolve. It should also check that a write-then-read round trip gives identical bytes for the three new tags.